The app has no ad pass bonus dialog. When a user earns a gold, green or brown bonus box from the ad pass, nothing shows the box opening, the bonus they got, or a button to close it. Callers need one composable for this screen. It should play the box's animation, show a top light, the box name and title, a card with the amount, a bonus line (or a custom message) and a confirm button. The caller drives every animated value. The screen must work in a plain compose test: gold with 300 shows "Gold box", "+300" and "My bonus: 300", and OK closes it.

Nothing in this badge UI file can show the ad pass bonus box. It holds the badge item composables and has none of the pieces this screen needs: the box animation, the light, the title, the card, or the bonus line with its button. The reward flow has a box to reveal and nowhere to reveal it. The test composes the dialog directly with `Gold(RalveNoAmount(Solroro, 300), true)`, so the entry point has to be a public composable in `app.ui.badge` that takes the bonus type, two playing flags, an optional message, the animation values and a close callback.

For the box itself I want one Lottie file per type: `gold_box`, `green_box`, `brown_box`. I'll use `rememberLottieComposition` and `animateLottieCompositionAsState` driven by a `playing` flag. I'll pass the progress to `LottieAnimation` as a lambda, so frame changes don't recompose the function. The dialog stacks two box instances under the light, with separate flags, so the caller can start the second one on its own. Only those three types have files. Any other `HasAmount` subtype reaching the box is outside what this screen knows how to draw.

The caller owns ten animations: title and box-title alpha, card scale, alpha and rotation, button alpha and slide, top light, and bonus line alpha and slide. I could take plain Floats, which would be simpler. But every frame would then recompose the whole dialog, including the Lottie layers. Taking `() -> Float` and reading each value inside `graphicsLayer` limits the work to the layer that moves. The card sets scaleX, scaleY, alpha and rotationY there. The title lines and the bonus line each get their own layer, so they can fade and slide independently.

For layout I'm writing two small `MultiContentMeasurePolicy` layouts. Both are remembered, so they aren't rebuilt on recomposition. The background policy measures each layer with the incoming constraints and takes the largest width and height. It centres each layer in that area, and list order sets the draw order, so the light draws over both boxes. The foreground policy stacks title, card and content top to bottom: height is the sum, width is the widest child, and each child is centred across that width. With no children, either layout comes out 0 by 0. Both layouts get the same modifier and are emitted side by side, so the caller's container decides how the foreground sits over the background. I'll note that in a comment rather than hide it.

The smaller pieces need a colour per box. I'll add a private helper that returns gold, green, or brown as the fallback. The light is a 375 dp radial gradient of that colour, faded by `topLightAlpha`. The title uses the `ad_pass_bonus_gold_box`, `ad_pass_bonus_green_box` or `ad_pass_bonus_brown_box` string over `ad_pass_bonus_title`. The card is a rounded 160 by 200 dp box showing "+" and the amount via `formatCount`. The content shows `message` if it is given, otherwise `ad_pass_bonus_my_bonus` with the formatted amount, then a confirm button wired to `onCloseClick`. This needs imports for `size`, `graphicsLayer` and `formatCount`, and the raw and string resources have to exist.

The test should pin down the visible result with every animation at rest (alphas 1, scale 1, slides and rotation 0). It should check the box name "Gold box", the card's "+300", and the default line "My bonus: 300" when `message` is null. Clicking "OK" should call the close callback. Because Lottie and compose can settle late, the test should wait for the text rather than assert at once.